The device-settings screens set up the device-name field and show validation toasts through a mix of differently named helper calls. The same behaviour has several names across screens. This screen should use the shared, consistent helper names so it keeps compiling and matches the other setting screens.

In this activity, the rename field is prepared with InputUtil.setupEditText. The done handler trims the entered text with StrUtil.trimOrEmpty. If the result is empty, it shows R.string.name_lights_hint through showToastRes. If the result fails StrUtil.isLengthWithin against getNameMaxLength(), it shows R.string.invalid_input, also through showToastRes. Otherwise it calls onRenameDevice. The sibling settings activities use setupEditText, setupInput and bindEditText for the same field set-up. The helpers are being consolidated to InputUtil.initEditText, and to a showToast that accepts a string resource id, so this file has to follow.

The change here is only a rename at the call sites. The trim, the empty check and the length bound stay as they are, so validation behaviour should not move. I still need to check that showToast with an int resolves to the resource overload and not to a String or CharSequence overload. I also need to check that initEditText does the same set-up as setupEditText. A test should confirm three things: an all-space name gives the name-hint toast, an over-length name gives the invalid-input toast, and a valid name reaches onRenameDevice.